After the app opens the favourites database explicitly, a delete or a read of saved records closes the shared connection, so the next insert or query on that same helper fails. Such an opened helper should remain usable across calls, and cursors should not leak when no rows match.

Right now deletedata and the two methods that read rows into an ArrayList of InsertBean each end with sqLiteDatabase.close(). SQLiteOpenHelper gives every caller the same database object. So when a caller has done open() and holds it in db, any one of these calls closes the connection out from under it. Later work through that helper, such as insertRecent or getRecentMedia, then fails. I'll close only when db is null, which means nobody opened the helper explicitly. I'm not dropping close altogether, because then a one-off caller would leave the connection open. The readers also close the cursor only inside the branch that runs when moveToLast succeeds, so an empty result leaks it. I'll move cursor.close() out of that branch so it runs on every path.

Other callers also leak cursors: the favourites activity loop, and the fav check in the search screen, which should also close the helper it opened. A test should open one Sqlite and call displayData, getRegDataOfByDate, deletedata and insertRecent on it in turn. Then getRecentMedia should still work and return the expected count.